The account list adapter, its sibling adapters, the Account model and the details mapper do their parameter null checks and string comparisons through a helper class, aaQ, whose methods have names like extraCallback and onMessageChannelReady. Those names say nothing about what the calls do. One of them serves both as an equality test and as a null check on returned views. The code should use the standard Kotlin runtime helpers for null checks and equality, so each call says what it does. Behaviour must not change: null inputs still fail fast, and "HL"/"Online" matching works exactly as before.

Today AccountListAdapter2 calls aaQ.extraCallback on each constructor argument, on the view holder in onBindViewHolder, on the parent in onCreateViewHolder and on the view in AccountViewHolder. It calls aaQ.onMessageChannelReady with two objects to test whether productAbbreviation is "HL" and whether statementOption is "Online". It also calls onMessageChannelReady on the inflated view with an empty string. The names do not match the jobs. The same method name serves an equality test and, in onCreateViewHolder, what is clearly a not-null check on a returned value. That makes the code hard to read and easy to misuse.

I'll point each call at the kotlin.jvm.internal.Intrinsics method that matches its job. Parameter guards become checkNotNullParameter. Null-safe comparisons become areEqual. The check on the inflated view becomes checkNotNullExpressionValue, because that view is a returned value, not a parameter. The two-argument onMessageChannelReady calls look alike, so it is tempting to map them all to one method. But the view check is not an equality test, so I split it by meaning rather than by call shape. I keep the empty-string message argument everywhere so nothing observable changes beyond the receiving class.

For edge cases, areEqual tolerates null on either side. A null productAbbreviation or statementOption should therefore just fail the match, not throw, and I believe the old helper probably behaved the same way. A null constructor argument or view holder should still throw right away. The "Online" check stays exact, so "Paper" or any other value leaves the icon as inflated. Rows for other products still keep their layout unchanged.

The same helper is used in AvailableProductsAdapter, Account (its CREATOR, constructor, equals and writeToParcel) and AccountDetailsUiModelMapperImpl, so those move in the same sweep with the same per-call mapping. The mapper's check on the formatted credit limit is a returned value, so it also becomes checkNotNullExpressionValue. Other files probably reference aaQ too, so I still need to search for remaining uses before deciding whether aaQ can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down four things. Passing null for context, accounts or statementOption to the constructor throws. The home-loan count over abbreviations [HL, CC, HL] is 2. An HL row bound with "Online" makes imageViewStatementOnline visible, while "Paper" leaves it alone. Account.equals still compares all three fields.